During a full call, banners for messages from strangers behave the wrong way around. When the app config turns on the option to show stranger float messages in full calls, those banners are dropped. When the option is off, they show. The option should mean what its name says: with it on, a stranger's message still pops its floating banner while the user is in a full call. Please fix this and cover it with a test, so operators can rely on the flag.

In FloatNotificationManager.showPushNotification, a message returns early when three things hold together: CallRuntime.isInFullCall() is true, AppConfigModel.getAppConfigure().showStrangerFloatMsgInFullCall() is true, and ntfMsg.isStrangeMessage == 1. So the config flag that should let stranger banners through in a call is the one that blocks them. The comment above the check says "dropped when … returns true", which matches the inverted logic. The fix is to negate the config term, so the early return fires only when the flag is off. I'll change the comment to say "dropped unless". Messages that are not strange, and any message outside a full call, don't enter this branch, either before or after the fix.

The test needs to run the whole path, not call showPushNotification directly. I set show_stranger_float_msg_in_full_call to 1 on the stub server's app config and log in. Then I force AppConfigModel.requestAppConfigure, because an earlier test case may have left a cached config. I wait until the getter reads true. I open the user info DAO, because the notification path probably does nothing while the DAO is null. Then I put CallRuntime into a full call with setCallState(2, null) against another account.

Next I deliver a P2P text from im10001 whose remote extension marks it as strange_message 1. The assertion is that its text shows up among the views attached to the shadow WindowManager. A finally block resets the call state to 1 so later tests don't start inside a call. A companion case with the flag off, asserting that no banner appears, would pin down the other branch. That is probably worth adding too.